The Facebook native ad view class is named BM_view_fb_native_view, which is hard to read and does not match Java naming conventions. Rename it to BMFacebookNativeAdView, and keep the native layout container working with it, so the library's public class names stay clear and consistent.

The view class that wraps a Facebook native ad currently uses the snake_case name BM_view_fb_native_view. It extends RelativeLayout and implements BMNativeAdManagerInterface. I am renaming the class to BMFacebookNativeAdView and its three constructors with it. The file moves as well, because Java needs the file name to match the public class. BM_view_native_layout refers to the old name in two places: the type of its adView field, and the construction in loadAd(). Both have to switch to the new name or the module will not compile.

This is a plain rename. Behaviour stays the same: loadAd() still sets adState, calls setIsCanReload(isLoop), and attaches the NativeAdLoadListener as before. BM_view_native_layout keeps its own odd name for now, since renaming it is a separate step. I still need to search for other references to the old name, probably in XML layouts, reflection, or ProGuard rules, since an inflated view tag would only fail at runtime. For tests, it is enough that the project compiles and that loadAd() still inflates and shows an ad.